Cached notification preferences go stale at the wrong moments. When the provider client saves them, the refresh time column holds the server's expiry time and the expiry column holds yet another timestamp. Reads therefore decide freshness on the wrong values. The client also still follows the old request and response shapes: a key and id for the account, and an older preferences payload type. Parse failures on stored blobs are caught under an exception type that the protobuf parser never throws. Please store refresh and expiry in their own columns and bring this client in line with the current account-based request and response model.

Today the write path in NotificationPrefsProviderClient builds the row URI from appRequest.key and appRequest.id. It takes packageName and developerId from the key and casts the response data to NotificationPrefsData. It then reads two timestamps. expiryTimeMillis goes into notificationPrefsEntity.refreshTime, and thirdTimeMillis goes into expiryTime. The read path in readPrefs queries prefs, refreshTime and expiryTime. It hands query.getLong(2) and query.getLong(1) to the TimedResult. So whatever the writer put in the wrong columns comes straight back out as the cache's freshness data, one slot off. Nothing in the reader can make up for that, which is why I am fixing it at the write.

The cause is a plain misassignment. The timestamps object carries refreshTimeMillis and expiryTimeMillis, and other writers already use these directly. AppProviderClient and DeveloperProviderClient do this in the same shared model. I'll read refreshTimeMillis into refreshTime and expiryTimeMillis into expiryTime and drop the third field entirely. The reader's column order stays as it is, so once the writer is right the round trip matches. I could swap the reader's getLong indices instead, but that would only hide the shift. It would still leave the expiry column holding a value that is not an expiry.

The request model is moving to an account-based shape at the same time. PinnedAppRequest now exposes account, a GaiaUser, and accountId. The response payload is NotificationPrefsResponse, which is what the shared ProviderRequest.NOTIFICATION_PREFS mapping yields. I'll build the URI from appRequest.account and appRequest.accountId in both the writer and readPrefs. packageName will come from account.id and developerId from account.name. The entity keeps its packageName and developerId fields, so the row layout does not change. Which account field belongs in which column probably deserves a second look against how other clients key their rows. DeveloperProviderClient uses account.id as its package name too, so the two stay in step. The same rename has to go through AppProviderClient and DeveloperProviderClient, and through anything else that still reads key or id off a request.

On the parse path, MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. The present catch of MessageParseException does not match what the parser throws. I'll catch the nano exception instead. The existing handling stays as it is: log at level 6 and return TimedResult.EMPTY for a corrupt blob. An empty cursor already returns TimedResult.EMPTY before parsing, and that behaviour does not change.

A test should write a preferences row with distinct refresh and expiry values, then read it back through readPrefs. It should assert that each timestamp lands in the right TimedResult slot, which pins down the column mapping in both directions. A second test should store a malformed prefs blob and expect TimedResult.EMPTY, not a thrown exception. A third should check that the row URI used for writing and for reading is built from the same account and accountId, so a saved row can be found again.